When a battery reading suspends and later resumes, the saved continuation still points at the old health collector and keeps its locals in the old reading-state and session-record types. The reading logic now belongs to the battery monitor and works with the app's settings and battery session snapshot. Resumed readings should continue inside the battery monitor with the right state and session, not in the old collector.

SamplingContinuation holds collectReading's locals across suspensions. Right now its owner is a HealthCollector. It stores state as a ReadingState and session as a SessionRecord. On resume, invokeSuspend saves the result, sets the sign bit on label, and calls HealthCollector.collectReading(owner, this). The pending field is already a BatteryMonitor, so the reading has moved to the monitor while this class is still tied to the collector. I plan to make the owner and the constructor parameter BatteryMonitor. I will retype state and session to AppSettings and BatterySessionSnapshot, because those are what the monitor's state machine stores. I will also drop the store.ReadingState import. For resuming I plan to call BatteryMonitor.refresh(owner, this). It is the callable form of collectReading, so the continuation goes through the same entry point that outside callers use.

Setting label's sign bit has to stay exactly as it is. Without it the monitor cannot tell a resumed call from a fresh one and would restart from the beginning. Every place that builds a SamplingContinuation with a HealthCollector needs a look, and refresh must accept a monitor plus this continuation. A test should suspend a reading mid-way, resume it, and check three things: it continues from the saved label, the settings and session survive the suspension, and it finishes through the battery monitor.